On the old subjective test screen, the result tab breaks when the activity is recreated, for example after a rotation or a configuration change. Before recreation it shows the marks obtained. Afterward, the restored result page has lost its test model and does not come back properly. The result tab should survive a recreation and still show the same result, including the marks obtained. Users should not lose the result view, or have the screen fail, just because the device rotated or the activity was rebuilt.

TestSubjectiveResultFragment receives its TestSubjectiveModel only through its two-argument constructor, which stores it in a field. The existing comment says this outright: the no-argument constructor leaves the model null, and both the solution-video check and onResume depend on the two-argument constructor having been used. When the activity is recreated, the framework rebuilds the kept fragment through its no-argument constructor. testSubjectiveModel is then null, and the call to getSolutionsVideo() on it has nothing to work on. That is the cause of the breakage.

The fix is to stop relying on the constructor field for the model. The constructor will put the model into a Bundle under a key and call setArguments. onCreate will read it back with requireArguments().getSerializable, and the framework keeps arguments across recreation. I'm assuming TestSubjectiveModel is Serializable because putSerializable needs that, and I should confirm it. I'm leaving the listener parameter on the constructor as it is; this change does not touch how it is restored, and that probably needs a separate look. The comment next to the solution-video check also needs updating so it says the model now comes from the arguments.

The test should recreate the activity while the result tab is showing. It will point the backend at the subjective fixture and select a PDF-type subjective test through TestSeriesViewModel. It then builds TestSubjectiveActivity and moves the ViewPager to item 2, and waits for subjective_result_marks_obtained. After controller.recreate(), it moves to the result tab again and asserts that the marks text is still "38". That confirms the fragment rebuilt from its arguments renders the result. The class Javadoc should also say that the result tab outlives a recreation.